The verification-code login screen closes its loading dialog through a companion-level call on LoadingDialog that probably no longer fits the dialog's API, so the screen is out of step with it. The loading dialog should still close at the same moments: after login succeeds, on error, when the screen is destroyed, and when the loading event turns off.

Today VerificationCodeLoginActivity calls LoadingDialog.Companion.dismiss() in four places. It runs in the login success callback after ConfigLoader.instance.fetchConfig(null), and in handleError after the toast. It runs in onDestroy before super.onDestroy(). It also runs in the event handler whenever event.getIndex() is not 1. A companion method called dismiss probably clashes with, or is confused with, the dialog's own instance dismiss, and the LoadingDialog API is changing around it. WXEntryActivity now reaches the instance through getInstance()?.dismiss().

I could copy that pattern here, but from Java a nullable getInstance() needs an explicit null check at every call site. A companion helper, dismissLoading, keeps each Java call a single line and probably puts the null handling in one place, so I'll call that instead. It has to be a harmless no-op when no dialog is open. That matters most in onDestroy, which runs even if the QQ flow or onPlay never opened one. LoadingDialog.Companion.show(this) stays as it is. A test should confirm the dialog closes on success, on error, on destroy, and on any event index other than 1, and that nothing crashes when no dialog is showing.